Egg dusting no longer fits the crafting recipe interface of the game version the mod now targets, so the recipe probably fails to compile or to take part in crafting. It should match and craft as before. Along the same lines, caged birds must not keep their old UUID once released.

Right now the two interface methods, func_77572_b and func_77569_a, take a plain IInventory, cast it to CraftingInventory, and hand it to the named getCraftingResult and matches methods. The recipe interface the class builds on is probably typed over CraftingInventory now. If so, these IInventory versions either stop overriding anything or clash with the interface methods. Keeping the parameter and the cast is therefore no fix. Dropping the delegates is not either, since they are what meet the interface under its own method names. Instead I declare both with a CraftingInventory parameter and pass it straight through. That makes the cast, and the IInventory import, unnecessary.

The rest of the port needs the same care. The birdcage item clears UUIDMost and UUIDLeast but probably also has to remove the single "UUID" key from the stored entity tag. Otherwise a released kiwi would come back with the original bird's UUID. Tests should check that the egg-dusting recipe still matches and produces its result through the interface methods. For the birdcage, they should pin down that the caged stack's EntityData holds no "UUID" and that the freed kiwi's UUID differs from the captured one.